The WeChat Pay button on the express-goods payment screen sends its prepay order request to the shop's payment server over plain HTTP. The request should go to the same endpoint over HTTPS, so that creating the prepay order keeps working as the server and platform expect.

When the WeChat Pay button is tapped, the click handler disables the button. It then builds an XML body with OrderID, Body, Amount and a CDATA-wrapped Attach, in which any "]]>" in the note is split apart. It posts this through WX_Util.httpPost to the MyGoodsExpressPay.aspx endpoint using an http URL. If buf comes back empty, the prepay JSON is never parsed. That is probably what happens when the server only answers on HTTPS or the platform refuses cleartext traffic.

The fix is to change only the URL scheme to https, with the same path and the same body. I will not touch the XML building or the CDATA escaping. It still needs a look whether WX_Util.httpPost handles https URLs, or whether it assumes a plain HTTP connection. It is also worth checking whether other payment screens hard-code the same http prefix. A test should confirm that the request goes to the https endpoint, that the XML body is byte-for-byte unchanged, and that a non-empty response still reaches the IPNString parsing.